The readObject methods across the MIR model classes each give the byte read after a field id a different name: `size` in MIRJoin, `flags`, `type`, `vIdFactoryType` and others elsewhere. In MIRJoin, `size` is misleading, since the byte is a value-type code. Codes 14 and 15 mark links, and codes like 0, 1 and 2 encode false, true and zero. The byte should carry one accurate name everywhere, so these parallel deserializers read alike and are easier to review and maintain.

In MIRJoin.readObject, the loop reads a short `id` until it hits -1. For each id it reads a byte into a local called `size`. That byte is not a size. If it is 14 or 15, the field is a link, dispatched through readNULink or readNNLink. Otherwise the field is an attribute. For ATTR_TYPE_ID, 2 means skip, and anything else goes to readInteger. For ATTR_USER_DEFINED_ID, 0 means false, 1 means true, and anything else goes to readVoid. The name hides the fact that the byte is a type tag, which makes the branching read wrong. The other model classes use still different names for the same byte, so comparing them takes effort.

I'll rename `size` to `valueType` throughout this method. I'm keeping the existing `id` name, which already matches what the other classes are moving to. I'm choosing a rename rather than introducing named constants for 14 and 15 or pulling the loop into a shared helper. Either of those would touch behaviour-adjacent code in many classes at once. A pure rename keeps every comparison, every readNULink/readNNLink argument and the ClassCastException handling exactly as they are. The comment now says "Value types 14 and 15", which matches the new name.

The same rename needs to be applied to the sibling classes: MIRDimension's `vIdFactoryType`/`vIdAttributeOrLink`, MIRPhysicalObject's `flags`/`elementAttributeId`, and the `type` variable in the class that reads ATTR_POSITION_ID. Any remaining classes probably need a look as well. No behaviour changes. Round-trip serialization tests, such as writing a join with user-defined false and links, then reading it back, should pass unchanged.